The Robolectric tests currently pull dialog and activity helpers from several places. Some come from a dialog-views helper under base.tools, some from per-feature helpers such as ApproveScreens and EarningsTestViews, and some go straight to Robolectric, with a manual wait for HTTP after it. This makes tests inconsistent and easy to get wrong. All tests should use one shared test-support entry point for hosting activities and finding or clicking dialogs.

ApproveHelperTest currently imports dialogWith statically from com.velnemex.base.tools.DialogViews. Each test builds its host activity with DialogViews.host() before showing DialogApprove or calling ApproveHelper.toApprove. The test already depends on TestSupport for login. So one test class uses two helper homes for closely related setup. The same split shows up across the suite. The approve tests call ApproveScreens.start and a local press(). The earnings tests build activities with Robolectric directly and then call TestSupport.awaitHttp() by hand. HttpCallbackBranchesTest calls awaitHttp after clickInDialog.

I want TestSupport to be the single place for host(), start(), dialogWith(), clickInDialog(), row() and text(). Keeping DialogViews and adding forwarding methods would leave two names for the same thing, so I'm folding it in instead. Callers drop the DialogViews import and switch to TestSupport.host() and TestSupport.dialogWith. In the approve tests, press() becomes clickInDialog(). Because the explicit awaitHttp calls after clicks and starts are being dropped, the consolidated start and clickInDialog probably need to settle pending HTTP themselves. That is worth checking when I move them. Here, the assertions must keep passing unchanged. verifiedUserIsNotAsked should still see no latest dialog. The unverified path should still reach the first step after the button click.